The engine forwards native callbacks to its listener using method names (onOutput, onProcess, onWatch) that no longer match the listener interface. Output audio, progress and command results need to reach the listener again, under the interface's current callback names, so the engine compiles and works.

Right now AisoundEngine implements Aisound.IAisoundCallback and relays each native callback to its listener field. onOutPutCallBack passes the bytes and watchType to listener.onOutput, the progress callback passes phaseNum to listener.onProcess, and the command callback passes result and data to listener.onWatch. The listener interface is being renamed so that its methods mirror the native callback names: onOutPutCallBack, onProcessCallBack and onSendCommandCallBack. Because of that, these three call sites need to use the new names, or they won't compile against the updated interface.

I'm keeping the arguments and the null checks on listener exactly as they are, so nothing changes in behaviour. Only the method names change. I could keep the old names and add aliases, but that would leave two names for the same event, and I'd rather have just one. Every other implementer of the listener probably has to be renamed too, so I still need to search the project for them. A test should register a mock listener and check that each native callback reaches the matching renamed method with the same arguments, including watchType.